On the first visit to the withdraw screen after logging in, the payout account list is empty. The Bank entry shows only "Bank ()", and any withdrawal is refused with "Incomplete Bank Details". This happens even though the bank details arrive from the server a moment later and fill the edit fields. The user has to leave the screen and come back before a withdrawal goes through. The account choices should show the details the server just sent. Once those details have loaded, a withdrawal from a fully set-up account should be accepted on that first visit.

In `Point_Withdraw`, the spinner's entries are built once while the screen is set up, from whatever is in shared storage: "Bank (acc_number)", plus Paytm, Gpay and Phonepe entries when `enableupi` is "Y". `Volley_Bank` then asks bankDetails.php for the details, stores them with `putShared`, and writes them into the edit fields. Nothing rebuilds the spinner, though. On a fresh login the stored values are still empty when the list is made, so the list keeps "Bank ()". The withdraw click checks `details.get(this.details).contains("()")` against that stale local list and shows "Incomplete Bank Details".

My fix is to move the list building into a small method. I call it where the list is built today, and again at the end of the success path in the bank details response, right after the edit fields are filled. The method reads the spinner through `findViewById(R.id.category)`, so it does not depend on a local variable from the setup code. I could instead mutate the captured local list and notify the adapter. That would tie the response handler to a local that only lives in the setup code. Rebuilding the adapter from storage keeps one way of producing the list.

Once the adapter can be replaced, the withdraw check must stop reading the local `details` list, because it would go stale. I check the spinner's own item instead: `spinner.getItemAtPosition(this.details).toString()`, where `this.details` is still the selected position. Replacing the adapter probably moves the selection back to the first entry. The entry count only changes if `enableupi` changes between the two builds, so the stored position should stay in range in practice. If parsing the response throws before the rebuild, the list stays as it was, which is no worse than today. The `enableupi` section is shown again by the rebuild, which is harmless.

The test should cover the first visit after login. It waits until `acc_number` shows the server's value, then asserts that the spinner's first item reads "Bank (123456789012)". A withdrawal of 100 should then raise "Withdraw Requested Succesfully" instead of the incomplete-details toast. The old expectation of that toast on the first visit has to go. Later share tests that rely on the balance probably need their numbers adjusted for this withdrawal.